The admin receivables screen is calling shared components with parameter names they no longer accept. AppShell, the summary section, the receivable rows, the edit dialog and SvButton were all given one set of parameter names, and this screen still passes the old ones: headerTitle, activeRoute, orgNome, onCardClick, onQuickAction, onEdit, error, onAmountChange, onDueDateChange, onCancel and loading. As a result the presentation module does not compile. The screen needs to call each component with its current parameters so that the build passes again. Behaviour and events must not change.

AdminReceivablesContent wraps its content in AppShell and passes headerTitle, activeRoute and orgNome. Inside that shell it renders ReceivablesSummarySection with onCardClick. Each pending and paid receivable gets a row component with onQuickAction and onEdit. The edit dialog receives error, onAmountChange, onDueDateChange and onCancel, and the mark-paid confirm SvButton receives loading. The other screens calling these shared components are being moved to one naming scheme. On the AppShell side that means title, currentRoute, orgName and role. For SvButton it means text and isLoading. Because of that, this file's named arguments no longer match the signatures, and compilation fails.

The fix is to rename the arguments at each call site to match what the components now declare. AppShell becomes title, currentRoute and orgName. Role and userName already match, so they stay as they are. The summary callback becomes onCardClicked. The row callbacks become onQuickActionClicked and onEditClicked, in both the pending and the paid loops. The dialog takes errorText, onAmountChanged and onDueDateChanged, and onCancel becomes onDismiss. The SvButton spinner flag becomes isLoading. I could add overloads or deprecated aliases on the components to keep the old names working. That would leave two vocabularies side by side, and the other screens are already being converted, so I'll update the callers directly.

All the lambda bodies stay the same. Every renamed callback still dispatches the same AdminReceivablesEvent: OnSummaryClicked, OnQuickActionClicked, OnEditClicked, OnEditAmountChanged, OnEditDueDateChanged and OnCancelEdit. The mark-paid button still sends OnConfirmMarkPaid. One spot needs care: mapping onCancel to onDismiss. OnCancelEdit now runs whenever the dialog is dismissed. If the dialog also wires onDismiss to a tap outside it or to the back gesture, that is probably fine, because cancelling the edit is the right response either way. I still need to look at the dialog's implementation to be sure. The errorText argument is still the resolved string from state.error through toMessageResource, so the dialog gets a display string just as it did before.

Parameters with the same name but a changed type would not show up as a missing name. So I'll check that each renamed parameter has the type I'm passing: errorText should be a nullable String, and onCardClicked should take whatever the summary passes to OnSummaryClicked. The cancel SvButton after the confirm one should also be checked for leftover label or loading arguments. Any other callers of the receivable row or edit dialog that are not yet updated will also need these renames.

For tests, a UI test on AdminReceivablesContent should click a summary card, a quick action and an edit button on a pending row and on a paid row. It should also cancel the edit dialog and confirm mark-paid. Each of those should check that the expected event reaches onEvent. The test should also check that the spinner shows while isMarkingPaid is true. That pins down that the renames kept the wiring intact.